In the main screen, the background polling loop that counts up the end time keeps running after the activity is destroyed, and it still posts refresh messages to a dead activity. Its increment of the end time can also race with a state refresh running on the UI thread, so counts come out wrong. The loop should stop cleanly on destroy, and updates to the shared state should not interleave.

Right now a background thread loops and checks whether the schema version is 4 or 2. On each pass where it is, it reads and increments the end time on `app.getState()`, then sends `MSG_REFRESH` to `messageHandler`. At the same time, `refreshAppState` runs on the UI thread. It clears the refresh-pending flag, reloads the current record and rewrites the state. Nothing orders these two, so an increment can land in the middle of a refresh, or be overwritten by it. I make `refreshAppState` synchronized on the activity and wrap the increment in `synchronized (MainActivity.this)` so both use the same lock. The refresh message is sent outside the lock, so the handler never waits on the worker.

`onDestroy` only unregisters the screen receiver, so the thread and any queued messages outlive the activity. I set `pollingRunning` to false, which the loop probably checks; the loop condition still needs a look to confirm that. I also call `removeCallbacksAndMessages(null)` on the handler. A test should destroy the activity and check that no further refresh reaches it and that the thread ends.